After booking, tapping to open the ticket PDF fails to find the file. It looks in the public Downloads folder, but the downloader saves tickets in an Amujamu folder on external storage. Opening should find and show the ticket that was just downloaded.

Right now openTicketPdf builds ticketFile from Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) plus "tripnest_ticket_" + ticketCode + ".pdf". It then wraps that with Uri.fromFile and fires an ACTION_VIEW intent. FileDownloader writes the ticket somewhere else, under an Amujamu directory at the root of external storage, so the viewer is pointed at a file that doesn't exist. I'll build the path from Environment.getExternalStorageDirectory() with the "Amujamu/" subfolder and keep the file name exactly as it is. I'll also update the Javadoc so the documented location matches.

I could move the downloader to Downloads instead, but the save location is the one already in use, so the reader should follow it. The null ticketCode case stays the same, giving a name containing "null". The FileDownloader path still needs a check that it matches character for character, ideally through a shared constant. A test should assert that openTicketPdf resolves to the same path the downloader writes for a given ticketCode.